Mold interface proxies built by the alloy bean registrar break in two cases. A method with no `@MoldContent` of its own fails instead of using the interface-level settings. Calls to `equals`, `hashCode` or `toString` go through mold evaluation instead of behaving like normal object methods. Both cases should work as callers expect.

The invocation handler in `MoldContentFactoryBean`'s proxy reads `method.getAnnotation(MoldContent.class)` and then calls `execLevel()` on it directly. For an interface method without its own annotation that value is null, so a plain method like `hiPlain` blows up. The existing fallback (method level, then interface level when the method value is DEFAULT) only works when both annotations exist. I will fall back to the interface's annotation when the method has none. The interface itself probably still needs its annotation for this path to work. Methods declared on `Object` also reach this handler today, so `toString`, `equals` or `hashCode` on the bean, for example from Spring or a debugger, probably hit the mold lookup too.

I will short-circuit `Object` methods first. `equals` uses proxy identity, `hashCode` uses `System.identityHashCode`, and `toString` uses `ObjectUtils.identityToString`, which contains "@". Identity semantics are the right fit, because two distinct mold proxies are not the same bean. Tests should pin down three things: `hiPlain` returns "Hi ALICE", the mold equals itself and not the other interface's proxy, and `hashCode` and `toString` behave as described.